In My Places, a saved place can't be used directly. There is no way to start a booking from it or to remove it from the list. Users should be able to press and hold a saved place to open it. From there they can book a taxi with it as the pickup point, or remove it.

MyPlaceFragment fills the myLocation list with HashMap rows keyed by TAG_ID, TAG_CAT, TAG_LAT, TAG_LNG and TAG_ADDRESS. It already has an item listener, so the tap stays as it is. The simplest route is a long-press listener. It reads the row through parent.getItemAtPosition, which keeps it correct if the adapter ever filters rows. It then opens PlaceFragment with a Bundle carrying locid, loccat, lat, lng and pickup. PlaceFragment's argument handling still needs a look to confirm it reads those exact keys. It should use the address as pickup and offer removal. The listener returns true so the tap handler doesn't also run.

The swap targets R.id.container_body, the same container MainActivity's displayView uses, so navigation stays consistent. The cast to HashMap is unchecked but matches how the list is built. A test should long-press a row and check that PlaceFragment receives matching coordinates and address.